The card name and group name fields in the card details dialog set their input type with a bare hex number, and a comment is the only clue that it means "capitalise each word". Replace the number with its named constant so the intent is readable, without changing behaviour.

In fragCardDetails, the dialog's cardName EditText and groupName AutoCompleteTextView both get setInputType(0x00002000), with a "Capitalise each word" comment above them. That hex value is the framework's InputType.TYPE_TEXT_FLAG_CAP_WORDS. Writing the named constant makes the call explain itself and removes a number a reader has to look up. Related code elsewhere is getting the same treatment, with SDK version checks and field-type codes being given names, so this is part of a general cleanup of magic numbers.

Because the constant has the same value, the input type the fields receive stays exactly the same. I am not adding or changing any flags here, only swapping the literal for its name. The only other edit needed is importing android.text.InputType. A test, or a quick check, should confirm that both fields still report the same input type as before and that the keyboard still capitalises each word.